The camera option in the photo dialog of WebActivity still goes through a small in-house layer. It uses a PermissionHelper and PermissionRequester for the camera permission, and a coroutines Dispatcher/Dispatchers wrapper to run the cache-file cleanup in the background. We want this path to use the standard AndroidX permission APIs and kotlinx.coroutines directly, so it matches the rest of the app and drops the extra indirection. The behaviour must stay exactly the same.

Today, when a photo path is already set, DialogClickListener builds a MultiTypeHolder from currentPhotoPath and currentPhotoData. It then launches CacheFileCleaner through Dispatcher.launch on a scope over Dispatchers.background. When no photo path is set, it checks the CAMERA permission with PermissionHelper. If the permission is granted it calls openCamera, otherwise it asks for the permission with request code 3. I want to call the libraries directly. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions keep the same arguments and the same `== 0` granted comparison. From Java, the launch call has to go through BuildersKt.launch with an explicit scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because Java can't use the Kotlin default arguments. For the scope I use CoroutineScope(Dispatchers.getIO()), since the deletion is file I/O. cleanCacheFile then switches to Dispatchers.Main only to report the result.

This only works if CacheFileCleaner is a real suspend (CoroutineScope) -> Unit that calls cleanCacheFile. Its unused completion argument stays, so this call site keeps compiling. The holder field names and clearCache's Handler message also have to line up in that domain file. DelayedAction needs the same ContextCompat swap. Tests should check three things. Granted permission opens the camera. Denied permission requests CAMERA with code 3. An existing photo path deletes the file and sends what 1 to the handler on the main thread, or what 0 when nothing was deleted.